Deep links that open a conversation, whether by conversation token or by transcript, should be gated on messenger access rather than customers access. Today the conversation screens are not distinguished from the customers screens, so access may be checked against the wrong permission.

CustomersDeepLinkHandler builds a CustomersHistoryFactory from a list of screens. For a conversation token, the list is AllCustomersMasterScreen, MessageListScreenV2 and ConversationDetailScreenV2. For feedback, it is the first two. For a transcript, it is AllCustomersMasterScreen followed by whatever conversationScreenFactory.getBootstrapScreen(props) returns. Whatever decides access probably treats this whole stack as customers territory. I want ConversationBootstrapScreen to carry a marker interface so that check can pick out conversation screens and ask for messenger access. Tagging the type seems better than listing concrete classes in the check.

Alongside that, AllCustomersMasterScreen and MessageListScreenV2 now expose their singletons through a static INSTANCE field, probably because their declarations are changing. So every reference in this handler has to go through .INSTANCE, or the handler won't compile. No branch condition or screen order changes. A test should check that each deep link branch still produces the same screen stack, and that the transcript bootstrap screen is recognised as a conversation screen.